Several backend-driven tests each check in their own way whether the fake backend has received a driver's position. One compares latitude for exact equality, another has a private distance check, and one simply sleeps for a fixed time. These checks should be consistent and tolerant, so the tests are reliable and easy to read.

In PushClientTest, after addLocation(beijing), the wait locks TestBackend.server(), reads the "position" object of driver 13885100002 and succeeds only when its lat equals beijing.lat exactly. It ignores lng entirely. Exact double equality is brittle if the value is rounded or converted on its way up. AirportHomeSteps already has a proper check, backendPositionNear, which uses Location.distanceBetween against a metre threshold under the same lock. SmallBusShiftTest does not check at all and just waits 1500 ms, which is timing-dependent.

I'll move that distance logic into TestBackend as a public positionNear(phone, lat, lng, metres). That way each test names its own driver instead of relying on a hard-coded driver(). I'd rather reuse the distance check than patch the equality here. It covers both coordinates and tolerates rounding. Here I use a 1-metre tolerance, since the position uploaded should match closely. The null position case still returns false, so waitUntil keeps polling. AirportHomeSteps delegates with its phone number, SmallBusShiftTest waits for a position within 50 metres, and the now unused JsonObject import goes away.